The side menu class in com.special.ResideMenu and its members have cryptic names: the class is a_2, the listener type is q, and methods are a(), b() and so on. Several a() overloads do unrelated things. Reading MainPage, you can't tell what the setup calls in onCreate, onResume or teardown do. Give this API descriptive names so the menu's setup, refresh and teardown code reads clearly, with behaviour left exactly as it is.

Right now MainPage builds the menu as a_2, then calls b(), a(this), a(GameMainPage.pager), f(), d() and a(menuListener). In onResume it calls a() when the "userImageIschange" preference is set. On teardown it unregisters the static field a_2.a. From their arguments and context, these a overloads attach to the activity, add the pager as an ignored view, set the menu listener and refresh the user. The static field is probably a broadcast receiver that b() registers, since it gets passed to unregisterReceiver. Because one name is overloaded this many ways, every call site has to be decoded by argument type.

I'm renaming at the declaration: the class to ResideMenu, q to a nested OnMenuListener, and the members to registerRefreshReceiver, attachToActivity, addIgnoredView, setMenuListener, refreshUser and refreshReceiver. Then MainPage's references follow. I'm leaving f() and d() alone for now because I haven't settled their exact roles. Guessing names for them would be worse than the current names.

Other files also have to change. MainMenuListener must implement the renamed nested interface, and anything else referencing a_2 or q needs updating. Call order and arguments stay identical, so runtime behaviour should not change. One thing to check: unregistering refreshReceiver still matches the object registered by the renamed method, or unregisterReceiver will throw IllegalArgumentException. A test should confirm the menu still opens, ignores the pager, notifies the listener, refreshes the user image on resume, and tears down without throwing.